Our UI tests tap buttons on a screen while an error dialog still covers it, something no real user could do. The test helper's tap should refuse to press a view that has another still-showing dialog or popup window of the same screen above it. The tests should then dismiss each message the way a user would before going on.

Right now `Readable.tap` checks that the view is shown and not covered inside its own window, then calls `performClick`. It never looks at other windows. So in `RegisterActivityTest`, after `dialogMessage()` returns the wrong-SMS-code message, the test goes on to set the pin and tap submit with the dialog still up. I want `tap` to walk `WindowManagerGlobal`'s window views that come after the view's root. If one of them is still shown and its token matches the screen's token or the root's window token, the tap fails with that window's title and texts. Once that check is in, every test that taps while a dialog is left open will break. So I add a static `closeDialog()` next to `dialogMessage()`. It finds the "Tamam" button in the latest `ShadowDialog`'s decor view and taps it through `Readable.tap`, just as a user would.

In this file, the contract-form test and the SMS-retry test both need a `closeDialog()` call. Other suites need the same: `ForgotPasswordTest` (replacing its bare "Tamam" text assertion), `SubscribeJourneyTest`, and `LoginTest`. `LoginTest` also has to wait for its progress dialog to go before tapping the toggle. The tests should show that a tap under an open dialog fails, and that the flows still pass after closing it.